The local list in DefaultEventService.clean is called `tobe`, which does not say what it holds: the listener entries whose subscriber has been collected and which are to be removed. Give it a name that states its purpose so the cleanup reads clearly, with no change in behaviour.

Right now clean walks pMap.entries() and gathers every entry whose Listener's fSubscriber reference returns null into a list named `tobe`. A second loop then removes each gathered key/value pair from the multimap. The comment already explains why there are two passes: the multimap must not change while it is being iterated. The only problem is the name. `tobe` is a truncated fragment, so a reader has to work out that it means "to be removed." I'm renaming it to `toRemove` in its declaration and in both loops.

I'm keeping the collect-then-remove structure. Removing through an iterator might look like an option, but that is a separate change and not what this cleanup is for. This fits the camel-case renames going in elsewhere, such as `torun` becoming `toRun` in Effects. Behaviour stays the same, so existing tests should still cover it. A test that expires a subscriber and checks that its listener is dropped while live ones stay would pin it down.